The settings panel has fallen out of step with the newer screen, settings and style APIs, which the rest of the UI is being moved onto. It still calls the old accessors in three places: the selected audio device, the note style for the explanatory text, and the check for whether the active screen offers an onscreen keyboard. The panel needs to build and behave as before. The current audio device should still be matched in the device menu, and the grey notes under language requirement, translation help and error reporting should still render. The onscreen-keyboard rows and key-binding rows should still appear only on screens that support them.

Today the panel builds its sections against several accessors that are being retired. While filling the audio device menu, it compares each `TextKey` in `audioDevices` with `setting.getAudioDevice()` using `ArrayUtils.equalsNullSafe`, and calls `deviceMenu.showMenu()` on a match. Three explanatory rows each create a `TextButton` from `((AbstractStyleParser) t.getOwner()).getNoteStyle()`: language requirement, translation help and error reporting. Two blocks are gated on `AbstractFontRenderer.getActiveScreen().supportsOnscreenKeyboard()`. One adds the onscreen keyboard toggle row. The other builds the key-binding rows that start with "Key: Move Left".

The rest of the code base is converging on one set of names. `MenuAction` now gates its keyboard toggle on `isOnscreen()` instead of `isOnscreenEnabled()`. `Button`, `ToolMode`, `GameInputHandler` and `MapInputController` now read key state from the active screen's `eventBus` rather than from `keyboard`, `keyMap` or `pressedKeys`. The input listener's `isControlDown` becomes `isCtrlDown`. This panel is one of the callers still on the old names. The fix is to point it at `getSpeakerPrime()` on the setting, `createNoteStyle()` on the style parser, and `isOnscreen()` on the screen.

I could keep the old names as thin aliases so nothing here has to move. The other callers are being switched outright, though, and leaving two names for the same question about the screen invites the two gates to drift apart. So I'm updating the call sites directly and leaving everything else in these blocks alone: layout strings, spacers, alpha, translation keys and listeners.

There are some details to confirm before relying on the new calls. `getSpeakerPrime()` has to return the same kind of value `getAudioDevice()` did, comparable to a `TextKey` through `equalsNullSafe`. Otherwise no device gets highlighted, or the wrong one does. The null case matters too, when no device has been chosen yet. `createNoteStyle()` reads like it builds a fresh style on each call, where `getNoteStyle()` probably returned a shared one. With three call sites that build once per panel construction, that is probably harmless, but I want to check whether later edits to the returned style are expected to be shared. I also want to confirm that `isOnscreen()` answers "this screen supports an onscreen keyboard" and not "the onscreen keyboard is showing right now". If it means the latter, both rows would vanish whenever the keyboard is hidden, and the toggle could then never be turned back on.

`supportsSystemKeyboard()` stays as it is in this panel. I should check whether the screen API keeps it or whether it is also due for a rename, so the panel doesn't break on the next pass. Any other caller of `getAudioDevice`, `getNoteStyle` or `supportsOnscreenKeyboard` needs the same treatment. `MouseDevice.MOUSE_TYPE`, used for the touch mode row, is not affected.

A test should build the panel with a setting whose selected speaker equals one entry of `audioDevices` and check that the menu is shown for that entry. It should also cover the case where nothing is selected. It should check that the onscreen keyboard row and the key-binding rows are present when `isOnscreen()` is true and absent when it is false. Finally, it should check that the three explanatory notes still render, with text coming from the translation keys.